The literature template screens test checks that the edit screen for a literature properties record shows the stored title. It never checks the read-only detail screen, so a break in how the detail view renders a record through its template could go unnoticed. Cover the detail screen too.

In LiteratureTemplateScreensTest the flow creates a literature record and looks up its gjk_literature_properties row through selectLiteraturePropertiesBySourceIdAndDelFlag with del flag "0". It then requests edit2 for that row and expects the page to contain "旧名". After that it posts editSave with the title "新名". Only the edit template is exercised. The detail route for the same table and rid goes through a different screen and has no assertion at all.

I'll add one request to /detail/gjk_literature_properties/{record} on the same session. It will expect "旧名" and sit right after the edit2 check, before editSave. At that point the stored title is still the old one. If it ran after the save it would need to expect "新名" instead. The newspaper properties test gets the same pair of detail and edit2 checks on "Daily News", so both modules cover their template screens the same way. The test pins down that detail renders the saved field value through the template.